The class in the config package that holds the server endpoints and the RSA public key is called AppConfig2. That name says nothing about what it does. It is also easy to confuse with the separate AppConfig classes, one of which AppConfig2 itself calls to choose its environment. It should carry a name that says it holds server addresses and related settings. Every caller, including the transfer, trade, balance, withdraw and upload requests, should keep hitting the same URLs with the same behaviour. Reading and maintaining the network code should get easier.

AppConfig2 is a lazily created singleton. Its constructor calls setEnvironment with AppConfig.getInstance().getEnvironment(). It exposes fields such as tradeUrl, baseUrl, userUrl, accountUrl, withdrawUrl and inviteUrl, plus getPublicKey(). In this file, queryTransferUserList, queryAllTradeOrders and transferAccount each build their URL from AppConfig2.getInstance().tradeUrl plus an endpoint name. The trouble is the name, not the behaviour. "2" tells a reader nothing, and it sits beside a different AppConfig in the same package. I'm renaming the class to ServerConfig because its fields are server base URLs and the server key.

The rename touches the class declaration, the private static instance field, the constructor and getInstance(). It also touches every caller: this file, TradeOrderPoller, BalanceManager, CashAppealRequest, InOutRecordRequest, the two UserInfoRequest classes, UploadPayPwdTask, UrlParamUtil and the share package's AppConfig. In this file only the import and the three tradeUrl references change. The endpoint names, page sizes and parameters stay exactly as they are, including the existing "queryTansferUserList.do" spelling. Correcting that would change the request path, so it doesn't belong in a rename.

The share AppConfig reads inviteUrl into a static final during class initialisation. Only the class name in that expression changes, so its timing stays the same. Its doc comment names the config class, so I update that text too. Any remaining AppConfig2 references in other files, including comments, still need a search. A test should pin down that each request still builds the same URL from ServerConfig's fields. A clean compile covers most of what the rename can break.